When the payment-links screen is opened while signed out, it shows the sign-in prompt. After the user signs in from that prompt and comes back, the trader's instances and payment links never appear. They load only if a token was already stored when the screen first opened. After signing in, returning to the screen should bring up the links.

The screen entry point in d_2.e passes its view model straight into AppUtils.PayLinkScreen. PayLinkViewModel loads instances and bank accounts from its init block, and only when tokenStore.hasToken() is true. Because the view model outlives the trip to the sign-in screen, that check runs once, at creation, while still signed out. Coming back signed in shows an empty screen. I'll turn the init body into a public loadIfSignedIn(). In the composable I'll obtain the view model from the lifecycle owner myself and run a keyed effect, s0.d_2.e, with links.tokenStore.hasToken() as the key. The effect fires on first composition, which covers the case where a token already exists, and fires again when the screen recomposes after the signed-in state flips. I'm choosing this over reloading on every recomposition or adding a token listener in the view model because it is the smallest change that reacts to the real trigger.

Edge cases: the key is read during composition. Probably it only changes when the screen recomposes on return, which should happen when navigation brings it back. Signing out changes the key too, but loadIfSignedIn then does nothing. The test should go through the full path: open signed out, sign in through the prompt, see "Your instances", go back, and then find both "A link" and "Main shop".